The education home screen's chapter data does not deserialize correctly. The server sends chapters grouped under keys, each key mapping to a list of items, but the model expects a flat list. The chapter section should parse the grouped shape so it can show its items.

EduHomeBean currently declares chapter as a List of EduHomeItemBean, and getChapter returns that list. The payload probably carries chapter as an object whose keys each hold an array of items. A JSON mapper fails on that shape or leaves the field empty, so the chapter part of the screen never fills. I could add a custom deserializer that flattens the groups into one list, but that throws away the grouping keys, which the screen probably needs as section labels. Typing the field as Map<String, List<EduHomeItemBean>> matches the wire format directly and needs only the java.util.Map import.

Every caller of getChapter now gets a map instead of a list. Adapters and activities that iterate it need a look and probably have to walk the entries, keeping the key order the parser gives. A group that is missing or holds an empty list should be handled without a crash. A test should feed a grouped chapter payload and check that each key's items turn up on screen.